When the daily quote cannot be fetched, the failure handler that should write its "Failed Quote" debug line cannot be handed directly to a standard Google Play Services task. It only satisfies an unclear internal callback interface. Several screens are also moving to standard types and renamed default constants, so this shared adapter no longer lines up with them. The handler should work as an ordinary Play Services failure listener, and the adapter should build against the reworked screens. Inset padding and the logged failure line must behave exactly as they do today.

MultiCallbackAdapter is one class that serves many small callbacks, and an int type decides which behaviour runs. In the insets method, every case reads a screen's default constant into an unused local. It then checks that the view is non-null through d6.i.e and checks the insets returned by insets.a.f(7) through d6.i.d. After that it pads the view with those four values and returns the insets unchanged. Case 9 shares the default branch, which reads WeeklyQuizWelcome.DEFAULT_VALUE. The quote failure path is a method named g(Exception) that belongs to the L3.d_2 interface. It reads MainActivity.defaultValue and logs "Failed Quote" under the tag "QUOTE". It never logs or rethrows the exception itself.

The problem is that L3.d_2 is an unclear intermediate type. Code that fetches the quote cannot pass this adapter straight to a Play Services task's failure hook. Other listeners that are moving to the standard types already implement OnFailureListener and onFailure directly; IndexedListener and its toasts are one example. So the plan is to drop L3.d_2 from the implements list, add com.google.android.gms.tasks.OnFailureListener, and rename g to onFailure. The body stays the same, so the logged tag and message do not change.

I thought about sending quote failures through IndexedListener, but its failure branch casts its target to an Activity and shows a toast. The quote failure only writes a debug line and has no screen to show a toast on. Keeping it here as a direct OnFailureListener keeps the existing behaviour without inventing a new index.

The null checks should also move to the standard helpers, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same "v" and "getInsets(...)" labels. These should probably fail in the same way the current d6.i checks do, but I want to confirm that before relying on it. The screens are also changing at the same time. Consent, DailyQuiz, DailyReading, Feedback and Leaderboard now expose DEFAULT_CODE instead of defaultValue; Consent, for example, declares DEFAULT_CODE = 0 and registers this adapter with type 2. So cases 2, 4, 5, 6 and 7 must read the new names. About, BibleGyan, ConsentContainer, MainActivity, QuizMenu, QuizResult, SongContainer, SongMenu and Splash keep defaultValue. WeeklyQuiz keeps INITIAL_VALUE, and WeeklyQuizWelcome keeps DEFAULT_VALUE. The locals are never used, so the renames only affect whether the code compiles.

Some other code still needs a look. Any place that registered this adapter as an L3.d_2, or called g on it, has to switch to addOnFailureListener or onFailure. The remaining interfaces keep their current names and methods. The insets method must keep returning its argument so that other listeners in the chain still see it.

A test should check three things. First, for every type value, including one outside the switch range that lands in the default branch, the view is padded with the four values from insets.a.f(7) and the same insets object comes back. Second, the adapter is assignable to OnFailureListener. Third, calling onFailure with any exception produces a single debug log entry with tag "QUOTE" and message "Failed Quote" and does not throw.